The speaker reset transaction still uses the old fetcher and updater calls such as fetchNum and updateSummary. Speaker2 now exposes plain properties, so the transaction no longer fits the model. It should look up the speaker by number and clear summary, count, confirmed and email again.

Right now ResetNumberedItemTransaction queries Speaker2 on "num" using speaker.fetchNum. It then calls updateSummary(null), updateCount(0), updateConfirmed(false) and updateEmail(null) on the result before copyToRealmOrUpdate. Speaker2 is moving to ordinary Kotlin accessors: summary, count, confirmed and email become assignable properties, and the number is read with getNum(). The sibling transactions and FieldCopier are being moved the same way, so wrapper methods that keep the old names would only delay the cleanup. I'll assign the four fields directly and read the key through getNum(). The same getNum() call goes into SameKeyComparison. The KDoc will say "num" instead of fetchNum.

The four reset values stay null, 0, false and null. The query and its findFirstAsync use keep their current shape in this step. The early use of the async result still needs a separate look. Other callers of the removed accessors probably need the same update.

A test should store a speaker with a given num and values in all four fields, then run the transaction. Afterwards summary and email should be null, count 0 and confirmed false.